Renaming a category happens through a task object that CategoryLambda cannot launch directly. CategoryLambda builds its launch block with a trailing continuation argument that is always null, and it expects a block that takes a coroutine scope. The rename task should fit that shape. Its behaviour must not change: the repository's boolean result still picks the toast, and an exception still propagates with no toast.

Right now RenameCategoryCoroutine takes the repository function, the category entity and the new name, and exposes only a no-argument suspend invoke() that holds the rename-and-toast logic. It is not a suspend (CoroutineScope) -> Unit, so it can't be handed to launch as a block. CategoryLambda also passes a fourth, nullable continuation argument, and no constructor accepts it. DeleteRecordTask, SwitchModelTask and LinkProductLoader are moving to the same shape, each taking a trailing Continuation<*>? and being a scope-taking suspend function type.

I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that accepts the continuation, ignores it and delegates to the primary one. The override invoke(scope) just calls the existing invoke(). That keeps a single copy of the toast logic instead of moving the body. The scope argument is unused. The two invoke overloads differ by arity, so they shouldn't clash, but the expression body relies on invoke() returning Unit, and that still needs a check. A test should construct the task with a null continuation, call it through the function type, and confirm true and false each pick their toast. It should also confirm that a throwing repository propagates the exception and shows no toast.